The rating dialog shows stars backwards. Tapping the second star leaves it and the first star looking unselected while the later stars look selected. The dialog should fill every star up to and including the tapped one and leave the rest empty. Also, a rating dialog created with an explicit theme should respond to star taps like the default one, so that five stars opens the rate-us dialog.

ImageClickListener walks the group's images in add order. It starts with R.mipmap.icon_select_no, applies that to each image, and switches to icon_select_yes once it passes the clicked view. So the clicked star and the ones before it get the "no" image, and only the later ones get "yes". That is the inverted fill. The smallest fix is to swap the two values: start with icon_select_yes and switch to icon_select_no after the clicked view. The index reporting through indexOf stays the same. One edge case: a view outside the group would now leave every star filled instead of every star empty. I want to confirm that only group images carry this listener.

The second part concerns RatingDialog's theme-taking constructor. It probably skips some of the setup the other constructor does, so a five-star tap never leads on to RateUsDialog. I need to check both constructors and make them share the same wiring. The tests should pin down both behaviours. In the existing flow, after tapping rating_image2, image2 should be created from icon_select_yes and image3 from icon_select_no, read through the shadow drawable's resource id. Separately, a RatingDialog built on a real Activity with R.style.no_title_dialog_theme should, after tapping rating_image5, leave a RateUsDialog as the latest dialog.